When a Google sign-in result (success or failure) arrives, the sign-in model unregisters itself from the event bus without checking whether it is still registered. If it is not, the bus complains. Unregistering should quietly do nothing when the model is not subscribed, here and in the other request models.

SignInWithGoogleModel posts a SignedInWithGoogleDataModel in both Google callbacks and then calls eventBus.unregister(this@SignInWithGoogleModel) unconditionally. If the model is no longer registered when a callback fires, the call runs against a subscriber the bus doesn't know. That can happen if a second callback fires, or if registration happened on another path or not at all. With greenrobot EventBus this probably only logs a warning rather than throwing, but it is noise and fragile. The same unconditional unregister repeats in CheckActiveCodeModel, ContactProfileInfoModel, SingleBoxModel, ContactDeleteModel, ChargeWalletModel and ReplyInviteModel.

I could wrap each call in an isRegistered check. With this many call sites, though, a single extension function on EventBus in the model package is cleaner, and every site then imports it. In SignInWithGoogleModel the post still runs before the unregister, so subscribers keep getting the event.

A test should pin three cases. A registered model ends up unregistered after a callback. A callback on an unregistered model does nothing. Two callbacks in a row cause no complaint.